The activity code is hard to read and maintain. Parameters carry meaningless names such as arg0, arg1, paramAnonymousView and paramAnonymousMediaPlayer. Locals are named localDialog and localViewPager. Members are reached through redundant qualifiers like NewKrishnaActivity.this.handler, there is a needless cast to View on a findViewById result, and one expression has stray parentheses. I want this cleaned up so the code reads like normal hand-written Android code, and so later work on the ad listener, the background chooser and the Krishna reset task is easier. Behaviour must stay exactly the same.

The file works, but it reads badly. The Facebook InterstitialAdListener overrides all take an Ad named arg0, and onError also takes an AdError named arg1. The ShankhCompletionListener's onCompletion takes paramAnonymousMediaPlayer. In showBackgroundChooserDialog, the dialog, pager and page indicator are named localDialog, localViewPager and localPageIndicator. The done button's listener reaches static fields through NewKrishnaActivity.bgselected and NewKrishnaActivity.mPagerIndex. It also wraps findViewById in a cast to View before calling setOnClickListener, which is redundant because findViewById already returns a View. The Krishna-reset runnable calls NewKrishnaActivity.this.handler.removeCallbacks(NewKrishnaActivity.this.clearKrishnaTask). None of this is wrong. It is just noise, and it hides the logic.

This is purely a readability pass, so the approach is renaming and dropping redundant qualifiers. I am not restructuring anything. I considered moving the anonymous listener or the dialog setup into their own methods, but that would change structure and make review harder. Plain renames are easy to check line by line. The parameters become ad, adError, v and mp, which are the usual Android names. The locals become dialog, pager and indicator.

The qualifier removals are the part I have to check for correctness. Inside the anonymous View.OnClickListener, the unqualified names bgselected and mPagerIndex must still resolve to the activity's fields. The anonymous class declares no members with those names, so they do. The explicit NewKrishnaActivity prefix suggests these fields are static, and the existing comment says the values "are stored statically", so probably nothing changes either way. main_lay was already used unqualified there. In the runnable's run method, handler and clearKrishnaTask are outer-instance fields. As long as that inner class has no fields with the same names, the unqualified references bind to the same objects. That still needs a quick look at the class body. In the onCreate path, replacing NewKrishnaActivity.this with this in the InterstitialAd constructor is fine only because the call sits directly in an activity method and not inside an anonymous class. It does: it comes just before setAdListener is called.

Renaming the locals also means updating every use in the method. That covers the eleven uses in the setup chain, the pager.getCurrentItem() calls inside the listener, and dialog.cancel(). These locals must stay final because the anonymous listener captures pager and dialog. Nothing outside showBackgroundChooserDialog refers to them. In the other activity file I will drop the extra parentheses around getWindowManager().getDefaultDisplay(). The ad-loading condition, the dismiss-then-reload behaviour, mPagerIndex being restored through setCurrentItem, and the reset of krishna to R.drawable.krishna1 all stay as they are.

Edge cases are limited to name resolution and capture. A renamed parameter must not shadow something the body uses. The listener bodies are empty except onInterstitialDismissed, and that body does not change, so renaming its parameter from arg0 to ad should be harmless. Removing the View cast cannot change overload selection, because setOnClickListener is defined on View.

There is no new behaviour to test, so a test should confirm that nothing moved. In the background chooser, paging to an item and pressing done should set main_lay's background to that KRISHNA_BG entry. Reopening the dialog should start on the same index. After the reset runnable fires, krishna should show krishna1 again and no pending callbacks should remain. Beyond that, a clean compile plus a manual pass through showing and dismissing an interstitial is enough to be confident.